The receipt-collection query screen's delete flow is hard to follow. A mutable field is named like a constant, and the password-confirmation code and the "delete one" and "delete all" modes are bare numbers that must silently match what the shared General helpers expect. I want this cleaned up so the intent reads clearly and the screen and the helpers cannot drift apart. Deleting should behave exactly as it does today.

Today, `onContextItemSelected` sets `BORRAR_ACCION` to 1 for "Borrar recibo" or to 0 for "Borrar todos", clearing `uuid` in the second case. It then calls `General.getClaveGeneral` with the activity's handler. The handler runs `borrarDatos` only when `msg.what == 10001`, and the confirmation dialog passes `BORRAR_ACCION` and `uuid` to `General.borrarRecibos`. Nothing is broken, but the uppercase name suggests a constant when the field is reassigned on every delete menu action. The values 10001, 1 and 0 also only work because they happen to match what `getClaveGeneral` sends and what `borrarRecibos` interprets, which nobody can see from this class.

I'll rename the field to `tipo_borrado` and replace the literals with named constants owned by `General`: `CLAVE_GENERAL_CORRECTA`, `BORRAR_REGISTRO` and `BORRAR_TODOS`. `General` is the side that defines the meaning, so the constants belong there rather than as private copies in this activity. Their values must stay 10001, 1 and 0 so behaviour doesn't change. `getClaveGeneral` and `borrarRecibos` should probably use them too, and other callers of those helpers need a look. The initial -1 stays as the "nothing chosen" value. Tests should confirm three things: the handler deletes only on the correct-password message, "Borrar recibo" removes only the receipt for `uuid`, and "Borrar todos" removes everything. While I'm at it, I'm also tidying the statement variable names in the CRM screens.